The permission requests in PushActivity, and in the other screens that ask for permissions the same way, are written against an older AndPermission API. They need to work with the newer library version. Behaviour should stay the same: the permission is requested, and a permanent denial sends the user to the app's settings page.

Today requestPermission calls AndPermission.with(this).permission(...) directly. When hasAlwaysDeniedPermission reports a permanent denial, it opens settings through AndPermission.permissionSetting(this).execute(). In the newer AndPermission API, runtime permissions hang off with(...).runtime(), and the settings page is reached through runtime().setting().start(requestCode). The old entry points no longer fit. So I insert runtime() before permission(...) and replace the permissionSetting call with runtime().setting().start(REQUEST_CODE_SETTING). The rationale, onGranted and onDenied callbacks keep their current bodies.

start() takes a request code. REQUEST_CODE_SETTING probably has to be declared in this activity if it isn't there yet, and its value needs a look. ShopFragment passes a literal 33 instead. Nothing handles the result of returning from settings, so that flow works as before. The same rewrite goes into the other activities that request permissions this way. A test should confirm that a grant still runs the granted path. It should also confirm that a permanent denial opens settings while an ordinary denial does nothing.